update-project! handles validation backwards: a spec that passes validate-deep! is treated as a failure, or the check errors out, while an invalid spec can slip through. Valid updates must merge into the project config, and invalid ones must return the validation-failure result.

Right now invokeStatic calls validate-deep! with db-spec and the incoming spec, then passes the result to RT.seq. If that seq is non-null, it returns fail-update-due-to-validation. That only works if validate-deep! returns a collection of errors. It probably returns a truthiness result instead: truthy (perhaps the spec itself) when the spec is valid, and nil or false when it is not. In that case a valid non-empty result reads as failure, a true result would make RT.seq throw, and nil reads as success.

I'll test the result with RT.booleanCast and fail when it is falsey. This matches the Clojure idiom `(if-not (validate-deep! ...) fail ...)` and is better than adding more seq or empty checks. One edge case does not change: an empty collection now counts as a pass, where before it also passed. I should confirm the return contract of validate-deep! and look at its other callers. Tests should cover both paths: a valid spec goes on to merge with project-config, and an invalid spec returns the validation-failure value.